The image preset banner in the movie generation presets screen loads its picture from the banner's title text, not from its image URL. The preview therefore shows no image or the wrong one. The banner should display the image its URL points to.

ImagePreset builds a SimpleImageUrl through ViewHelpers4.newSimpleImageUrl and passes it on together with banner.subtitle. The URL source is banner.title. A title is display text, not an address, so the image request is probably malformed and the banner shows nothing useful. The fix is to feed banner.imageUrl into newSimpleImageUrl. The subtitle handling and the slot and changed-bit bookkeeping further down stay as they are. I am not adding a fallback to the title, because a title string would never be a valid URL anyway.

The doc comment above ImagePreset also says the image is built from banner.title, so I'm updating it to name banner.imageUrl. It is worth checking how the Banner type fills imageUrl and whether it can be empty. A test should render ImagePreset with distinct title and imageUrl values and assert that the image request uses the imageUrl value.